Calls across the forum screens wrap plain string arguments in an explicit (Object) cast before handing them to PrefsHelper, Base.postToUi and MiscUtils.logObjectDetail. Examples are the reply-order writes in TopicDetailActivity, draft saving in the add and reply activities, and the ad cache. The casts add noise, make the code look as if a special overload were being dodged, and trip readers and linters. I want these call sites to pass their values directly, with the same stored preferences, toasts and log output as today, so the code reads naturally and is easier to maintain.

Today TopicDetailActivity resets the stored reply order in onCreate with PrefsHelper.put("key_forum_reply_order_v2", (Object) "2"). The menu handlers write "3", "1" or "2" the same way, each next to topicLoader.setSortType. The sticky and unsticky callbacks and the copy action show their messages through Base.postToUi((Object) MiscUtils.getStringResource(...)). Every one of these arguments is already a String. The cast only widens it to Object, which the method would accept anyway if its parameter is Object. The same pattern appears in BaseTopicDetailAct, SpecialTab, AddTagsActivity, BaseAddActivity, BaseReplyActivity, ReplyItemRenderer, AddTopicActivity, TabForumView, ModifyHeadPopMenu and AdManager. Those files use PrefsHelper.put, putValue and set, Base.postToUi and MiscUtils.logObjectDetail.

I have no functional bug to fix here. The need is readability. An explicit (Object) cast on a String literal suggests that the author meant to pick one overload over another. Anyone editing nearby code then has to stop and work out whether that matters. If it doesn't, the cast is misleading and should go.

That "if" is the real risk, so before removing anything I need to check the signatures of PrefsHelper.put, PrefsHelper.putValue, PrefsHelper.set, Base.postToUi and MiscUtils.logObjectDetail. If each one only has an Object parameter, dropping the cast resolves to the same method and nothing changes. If any has a String overload, or a generic form, removing the cast sends the call there instead. I would then have to confirm that the overload stores the value the same way. For preferences this matters a lot: the reply-order key is read back by the menu checks, and the draft keys are read back by loadDraft and showDraftDialog. A value stored under a different type could break those reads. For postToUi, a String overload might treat the argument differently from an Object one, for example as a message versus a resource or a runnable. I would keep a cast wherever an overload does behave differently, rather than change behaviour silently.

I will do this across all the listed files at once rather than only in TopicDetailActivity. Doing it in one place would leave the pattern looking deliberate everywhere else. I will not add new helper wrappers or typed setters. That would widen the surface for no gain when the plain call already works. The edge cases are the empty-string writes used to clear drafts and the ad cache, and the JSON-derived values such as adArray.toString() and jsn.getString("avatar_ori"). These must still reach the same method and store exactly the same text.

A test should pin down the round trip. After TopicDetailActivity starts, "key_forum_reply_order_v2" reads back as "2", and selecting each order stores "1", "2" or "3" as a string. Saving a draft and then clearing it leaves an empty string that loadDraft treats as no draft. The ad cache holds the JSON text or "". Beyond that, compiling cleanly and checking that each call resolves to the same overload as before is the main check.